The last String parameter that every ad loader constructor passes to its superclass has a different name in each subclass: str, bidId, positionId, adNetworkPlacementId, logTag, userAction, AD_LOG_TAG. This misleads readers about what the value is. It should be named consistently for what it actually carries, the scene ad id.

Today KuaishouRewardAdLoader takes a trailing String called str and forwards it unchanged to the AdLoader constructor. Its subclasses give the same argument other names. KsInterstitialSource calls it positionId, RewardVideoAdWorker calls it adNetworkPlacementId and KsFullScreenVideoAdWorker calls it logTag. The Mb loaders and ServerConfigAdLoader do the same with bidId, adId and str, and TimeoutAdWorker and BannerAdLoader use userAction and AD_LOG_TAG. All of them pass the value straight to super. That suggests it means the same thing everywhere, and the sceneAdId name I'm settling on probably reflects its meaning in the base loader; I should confirm that against AdLoader's constructor. The misleading names invite someone to use the value as a bid id or log tag.

The fix is a rename only. I'll call the parameter sceneAdId in this class and in each sibling loader. Where another parameter name is misleading, as with appId, adInfo and rewardVideoParams, I'll fix those too. Each constructor still takes and forwards the same argument order and types, so callers are unaffected. A compile and an existing load run should be enough to check it.